In LyricsImportTest, two tests open the library, wait for Night Drive, click it, and wait until the service's player is playing. Each spells this setup out step by step, so they repeat the same four lines. The setup should be written once and shared, so the tests read as their actual scenario and any change to how a song is started happens in one place.

Two tests, aPickedLrcFileShowsAsThePlayingSongsLyricsUntilReset and aChangedLibraryRowOfThePlayingSongShowsInThePlayer, open with the same sequence. It clicks "Library", awaits a screen containing "Night Drive", clicks "Night Drive", and then polls MusicServiceTest.await until service.mediaSession.player.isPlaying is true. The duplication adds nothing, and it hides what each test is really checking: the lyrics sheet in one and the DAO-updated row in the other.

I'll pull the sequence into a private helper, playNightDrive, on the test class, with a one-line doc comment, and call it at the start of both tests. A JUnit @Before method would also remove the repetition, but the class likely has tests that don't want a song playing, such as ones that only exercise the picker result. So an explicit call per test is the safer fit. The helper keeps the await on isPlaying, so callers still start only once playback is real. Nothing in production changes. The tests should behave exactly as before: same clicks, same waits, same assertions.